Opening a blog detail page stalls the UI, because the owner's user record is fetched over the network on the main thread before the page is built. The address and phone rows should fill in once that record arrives, and the main thread should make no network request. Saving a picture from the detail overlay also has two faults. The gallery is not told about the new file, and a broad media-mounted broadcast goes out before the save has finished. Booking confirmed before the channel list has loaded should still succeed rather than fail.

Right now TsouBlogDetailsActivity1 calls getUserInfo(userId) directly in its setup whenever the uid is not "1". That is network I/O on the main thread, and it happens before initView. I want the fetch moved onto the existing TaskManager as a high-priority Task. The result should be posted back with runOnUiThread, which then sets userbean and fills text_company_address and text_company_tel. The tel row falls back to the phone when tel is empty. I am reusing TaskManager rather than an AsyncTask because the project already queues work through it. The rows are simply blank until the data comes, and a null user leaves them blank.

The detail test has to prove that nothing touches the network from the main thread. A practical way is to install a ProxySelector that records every URI selected while the current thread is the test's main thread, and returns NO_PROXY. Then I assert that this list is empty, restoring the old selector first. Because the phone now arrives later, the test has to wait until text_company_tel is non-empty before it checks the dial intent. The loop runs twice, so the lambda needs an effectively final copy of the activity.

For btn_save, the activity sends ACTION_MEDIA_MOUNTED for the whole external storage right after it asks saveBitMap to save. That is premature, because the save runs in the background, and it is far too broad. The better place is inside AsyncImageLoaderToFileSoftReference.saveBitMap after the file is written: call MediaScannerConnection.scanFile on that one path. I need a Context, and the dialog's context is the only one at hand there, so the scan only happens when a dialog was passed. The test can assert that ShadowMediaScannerConnection's saved paths are exactly the saved file. With the broadcast gone, the Environment import in the activity goes too.

Booking reads `list`, which is loaded asynchronously. The current check is only list != null, so an empty list reaches code that indexes into it by position, starting at index 2. I will mark the field volatile, snapshot it into a local when confirming, and treat the channel extras as present only when the list has more than two entries. Otherwise the booking goes through without those fields. The test can set `list` to an empty ArrayList through reflection, fill in name and tel, confirm, and expect "预约成功".

Other tests move along with this work. The favourites long press should be consumed without opening an item. Booking and favourites screens should toast the network message and close their dialog when the server is down. The crop test should check that the crop writes only over the camera's own picture. Those changes belong to other classes, and I still need to look them over.